When the live feed fragment's view is destroyed and later recreated (for example, when returning to it from the back stack), the feed list keeps using an adapter bound to the old, dead view lifecycle. The multi-live entry view also keeps pointing at the old layout and is not re-added. After a view is recreated, the feed and the multi-live entry should work like a fresh one, without leaking the old view.

Right now `adapter` is a `by lazy` property that builds a `LiveFeedAdapter` with `lifecycleOwner = viewLifecycleOwner`. A lazy delegate runs only once for the fragment instance, so after `onDestroyView` and a new `onCreateView` the same adapter survives. It still holds the destroyed view lifecycle owner, and probably references into the old binding as well. `multiLiveEnterView` has the same issue. The tap handler creates and adds the entry view only while it is null. Once set, it is never cleared, so on a new view hierarchy nothing gets re-added and the stale view is reused.

I want to keep the lazy creation, because `viewLifecycleOwner` throws if it is read before the view exists. So I'll pull the construction out into an `adapterFactory` lambda and hold a `var adapterDelegate = lazy(adapterFactory)` behind a getter for `adapter`. In `onDestroyView`, after the observers are removed, I reset the delegate to a fresh lazy and set `multiLiveEnterView` to null. Then the next view builds a new adapter against the new owner on its first read in initView, and the entry view is recreated and attached once per view. I'll also update the comment in the tap handler. A test should destroy and recreate the view, then check that the adapter is a new instance tied to the new view lifecycle owner, and that tapping the entry again adds a view to the new layout.